The sealed class AuthError declares two companion objects, and Kotlin allows only one per class, so the file does not compile. Its static helpers, createFavoritesIcon and the refusing secondaryButton, must stay reachable under the same names so callers keep working.

Right now AuthError has one companion object holding createFavoritesIcon, which delegates to liveDead, and then a second unnamed companion object holding the @JvmStatic secondaryButton, which throws UnsupportedOperationException. Two default companions in one class are a compile error, so nothing in the file builds. The fix is to merge both members into a single companion. I move the doc comment about the SettingsScreenLambda2 dialog buttons to sit on the merged companion, keep createFavoritesIcon's own comment on it, and leave both signatures and bodies alone.

Turning one of the companions into a plain named object would also compile. But then Java-style callers of AuthError.secondaryButton, and Kotlin callers who reach it through AuthError.Companion, would have to change. A single companion keeps every call site the same, and @JvmStatic still gives both functions static entry points. A test should check that the class compiles and that both static methods exist on AuthError. It should also check that secondaryButton still throws UnsupportedOperationException.